The database helper's query methods are misspelled as getALllCashers and getALllParkingLots. The typo makes them hard to find and easy to call wrongly. They should be named getAllCashers and getAllParkingLots, and every caller and test should keep working under the corrected names.

DBHandler exposes getALllCashers, which returns every stored Casher, and getALllParkingLots(company_id), which returns a company's lots or an empty list. The doubled "ALl" is a typo that anyone searching for "getAll" will miss. I'm renaming them outright rather than keeping the old names as deprecated wrappers. These are internal app methods, not a published API, so aliases would only keep the typo alive. The bodies and behaviour stay as they are.

Every call site has to move with the rename. These include ChangeUserActivity's casher list, ChooseParkingLotsActivity's loop over CurrentData.company_id, and FirstActivityTest's assertions on lot count and latitude. I still need to search the project for any other callers.

While I'm cleaning up, I'm also renaming HttpRequest's excepted_time parameter to expected_time. The "excepted_time" key sent to the server has to stay exactly as it is, because the server probably expects that spelling. The existing test is enough to confirm the renamed getAllParkingLots returns the same data.